Reordering menus stores each menu's list position as its show_index inside one transaction. If any update throws partway through, the transaction is never ended and is left open. The transaction should always be closed. It should be committed only when every update succeeds, so a failed reorder does not leave the database stuck.

Today the method opens a transaction and loops over `menus`. For each item it sets `show_index` to the item's index on the caller's object and runs an update for that id and pid. After the loop it calls `transaction.markSuccessful()` and then `transaction.end()`. Both calls come after the loop, so an exception from `execute` skips them. The transaction then stays open, which probably keeps a connection or lock held for later callers.

I'll wrap the loop in try/finally. `markSuccessful()` goes inside the try after the loop, and `end()` goes in the finally. A catch block that ends the transaction would need to rethrow and could miss other throwables. A finally block covers every exit path and lets the original exception propagate unchanged.

An empty list still marks success and ends, as before. The caller's objects are still changed in place before each update, so after a failure some in-memory `show_index` values may already differ from the database.

A test should make `execute` throw on a later item and check that `end()` runs and `markSuccessful()` does not. It should also check that a normal run calls both.